The login activity that runs the single-sign-on heartbeat no longer lines up with the code around it. It still calls utility classes and methods with unclear one-letter names. The sibling login views and the login logic now use the descriptive logging, preferences and JSON helpers. Its layout hook overrides a base-class method under an outdated name.

The heartbeat also reads the openid from general user info rather than from the stored third-party login record. When the server answers with status 1004 and no login view exists, it performs a full logout rather than clearing only the third-party login state.

The activity should build against the current helpers and base class. The heartbeat should identify the user by the third-party login's openid. A forced sign-out with no login view should drop only the third-party login state.

The activity holds a Handler and a JSON helper typed as com.blankj.utilcode.a.a_2. It overrides initLayout and just calls super. Every trace goes through com.blankj.utilcode.b.e.b with a tag and a message. In checkSsoLogin, a logged-in user gets the first heartbeat sent at once, after any pending check message is removed. Later calls are delayed by heartbeatIntervalMs. When logged out, the pending request tagged checkLoginInfoTag is ended. requestHeartbeat builds the parameter map from LoginLogic and takes the openid from getUserInfo().getOpenId(). HeartbeatCallback parses the body with jsonParser.b and switches on the status only when the id matches heartbeatRequestId.

The rest of the login code has moved to readable helper names. UserInfoView and LoginLogic now use LogUtils.debug and SPUtils. LoginLogic also uses com.blankj.utilcode.json.GsonUtils with fromJson2, and LoginView types its parser as that GsonUtils. What the old one-letter names stand for here is unclear. I intend to match the usage the neighbouring files now show, not guess at them. So the field becomes GsonUtils, parsing goes through fromJson2, and each trace becomes LogUtils.debug with the same tag and message. Tags such as CheckSSO, showOrNot and interFaceResponse stay as they are, so anyone filtering logs sees the same output.

The initLayout override has to follow the base class. UIOperationActivity probably exposes the hook as initScreenInfo now, and an @Override on a name that no longer exists will not compile. The body only delegates to super, so renaming it to initScreenInfo keeps the behaviour. I still need to check that UIOperationActivity really declares initScreenInfo with a matching signature.

The login data is the part that changes behaviour. LoginLogic keeps the third-party record under SPNAME_RECORD_OTHERLOGININFO and imports OtherLoginInfo. isLoggedIn reads that record, so the openid the heartbeat sends should come from getOtherLoginInfo(). The deviceid and logid parameters already come from getDeviceId and getLogId in LoginLogic, which parse the stored LoginIds.

Status 1004 is handled the same way. When loginView exists, logout still goes through its sub-view callback with onEvent(5, 0). Without one, I call clearOtherLogin rather than logout, so only the third-party login state is dropped. The message removal, the already-logged-in dialog and the other statuses stay as they are. The existing comment says the openid is read without a null check and relies on the message being queued only after isLoggedIn. I need to confirm that isLoggedIn returning true implies getOtherLoginInfo returns non-null, including the early return at the top of isLoggedIn. I also need to confirm clearOtherLogin exists in LoginLogic.

Tests should pin down several things. The openid parameter must equal the stored third-party record's openid. With loginView null, a 1004 response must clear the third-party login, so isLoggedIn then reads an empty record and the next checkSsoLogin takes the not-logged-in path. A 1001 response must still queue the next check one heartbeatIntervalMs later. A body that fromJson2 cannot parse must be ignored. Responses whose id differs from heartbeatRequestId must not be acted on. Beyond that, the build compiling against the base class and helpers is the main signal for the renames.